The save/discard dialog shown when leaving the discussion editor with unsaved input is still wired to the dialog library through short, unreadable names. Other screens are moving to the library's real public API. This listener should follow, so the dialog keeps working and the code is readable.

Today SaveDialogListener implements f.i and overrides a(f dialog), which just calls activity.setResultAndFinish(). Those names are unclear and don't match the library's public API. The activity's builder chain, DiscardDialogListener and the other dialog listeners (sign-up, event deletion) are all moving to MaterialDialog.Builder with onPositive and onNegative. Those expect a MaterialDialog.SingleButtonCallback. So this class has to implement that interface and override onClick(MaterialDialog, DialogAction) to compile against the new chain.

I keep the behaviour exactly as it is: the save button returns the inputs and closes the screen. I ignore the DialogAction argument, because the listener is registered only as the positive callback. Sharing one callback that branches on the action would also work. Separate save and discard classes stay clearer and match the sibling listener. A test should confirm that tapping the positive button calls setResultAndFinish and the negative button only finishes.